Null checks in these activity helpers, such as the document-approval list handler, go through a project wrapper, common.KotlinChecks. Route them to the standard Kotlin intrinsics across the package and its siblings, so the code has one consistent null-check source.

The invoke method of ShoppingLoanDocApprovalPdfActivity$DocApprovalListOutputHandler receives a ShoppingLoanDocApprovalOutputData. It calls KotlinChecks.checkNotNullExpressionValue on it with an empty message, then hands it to handleDocApprovalOutput. The class comment says a null value should throw at this check and not reach the handler. I want to keep exactly that. So I change only the target: Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument and the same empty string. I also swap the import. The call order and the handoff to handleDocApprovalOutput stay as they are.

I make the same swap in the sibling classes: the view model store, factory and creation-extras providers, the NBSM query handler, and CardApplyByCardConfirmationActivity with its checkNotNull and throwUninitializedPropertyAccessException calls. That way, nothing in this group still imports KotlinChecks. Whether other code still depends on KotlinChecks needs a look before anyone removes it. A test should check two things. A null output makes invoke throw before handleDocApprovalOutput runs. A non-null output is passed through unchanged.